The withdraw record row cannot show its text yet. Its view holder only exposes the type icon, so the title, time, points spent and points left never reach the screen. Every row should display all five fields so users can read their withdraw history.

WithdrawRecordViewHolder already declares delegated view properties: titleTextView$delegate, timeTextView$delegate, leftIntegralTextView$delegate, costIntegralTextView$delegate and typeIconImageView$delegate. The only public accessor, though, is getTypeIconImageView. The new Epoxy model's bind sets holder.titleTextView, timeTextView, costIntegralTextView and leftIntegralTextView. From Kotlin, those names need Java getters, and the getters do not exist yet.

I will add four getters in the same shape as the icon one. Each casts the delegate's getValue(this, delegatedProperties[i]) to TextView. I will keep the index order title 0, time 1, left 2, cost 3, and I still need to confirm it against how delegatedProperties is built. An index mix-up would quietly swap cost and left. I will also import TextView. A test should bind a model with distinct strings and check that each one lands in its own view, especially the cost and left values.